The interface for the contactless card details screen is called `ContactlessApi`. Its implementation is `ContactlessDetailsInteractorImpl`, and the module builds it through `createDetailsInteractor`, so the name hides what it actually is. The interface should be named as the details-screen interactor, consistently everywhere it is used, including the DI factories. Behaviour and wiring must stay exactly as they are.

Right now `ContactlessDetailsViewModelFactoryFactory` holds a `Provider<ContactlessApi>` and takes it in its constructor. Its static `provide` accepts a `ContactlessApi` and forwards it, after the analytics listener, to `module.createDetailsViewModelFactory`. The same type also appears in several other places: `ContactlessDetailsServiceFactory`, which is a `Factory<ContactlessApi>`, in `ContactlessModule`'s return and parameter types, in `ContactlessDetailsViewModelFactory`, in `ContactlessDetailsBusinessLogic`, and in the implementation's supertype. The implementation, the module's `createDetailsInteractor` and the view model factory's parameter already speak of a "details interactor", so the interface name is the odd one out.

I rename the interface to `ContactlessDetailsInteractor` and keep it in the `contactless.payment` package, so only the simple name changes in imports. I considered leaving a typealias for the old name, but every usage is in this project, so a clean rename is simpler and leaves no second name around. These factory classes spell the type out explicitly, so each one has to change together with the module, or compilation breaks. In this factory the field keeps its `contactlessRepositoryProvider` name to keep the change narrow. The argument order and the doc comment about analytics coming first stay valid. Any other references to `ContactlessApi`, such as tests or mocks, probably still need a search. A test should pin down that `provide` builds the view model factory from the module with the analytics listener and the interactor in that order.